The download executors no longer compile against the updated base class and HTTP proxy. The base now exposes the executor's name as a property, and the proxy is reached through a different accessor. HttpDownloaderExecutor needs updating so downloads still work and still record which executor handled them.

HttpDownloaderExecutor.execute gets the proxy through IRnHttpProxy.getInstance() and downloads the file. It then writes getExecutorName() into task.extras and treats a non-null file as success. It also overrides getExecutorName() to return LOG_TAG. The project is moving to renamed APIs. NameTaskExecutor probably now declares an abstract executorName property rather than a getter method, and the proxy accessor becomes IRnHttpProxy.get(). CopyFileExecutor is converted the same way, and LocalCache moves to IRnHttpProxy.get() as well.

The override becomes a val with a getter that still returns LOG_TAG, so the value stored in extras does not change. I keep the getter form instead of a plain initialized val to match CopyFileExecutor. Behaviour should stay as it is: extras is still set whether or not the download succeeds, and unzipPath is still taken from the file's path when needUnZip is set. Any other subclass or caller of getExecutorName() still needs a look. A test should check that extras equals LOG_TAG after execute, and that success follows whether the file is null.